The floating mini card no longer compiles against the updated shared APIs. The install button binding entry point has been renamed. The helper that attaches the card to its root view has been renamed. The page-host contract has changed: the page type accessor is renamed, and the host must now supply the calling package, reference tracking params and extra params. The gesture listener base class now declares the second scroll event as non-null. Related loader and service code has moved to typed maps and a relocated exception class. The card should build and behave as before: same page type string, same launch dismissal, same drag handling.

FloatMiniCard acts as a page host for the install button and its views. Today it calls installButton.bindApp with mInfo and refInfo. It registers itself on the root view through ViewUtils2.bindActivityHost and reports "minicardNew" from getPageType. Its TopScrollListener and BottomScrollListener override onScroll with both MotionEvent parameters nullable. The shared pieces these depend on have been reworked. As a result, the old calls no longer resolve, and the overrides no longer match their supertypes.

The simplest route is to follow the new names rather than add adapters. That means calling installButton.bind, calling ViewUtils2.setUiContext, and renaming the override to getPageType2 while keeping the "minicardNew" value unchanged. The host interface probably now asks for the calling package, reference track params and a second extra-params map. I can fill all three from state the card already holds. The calling package can come from getPageName, which already reads "sourcePackage" from refInfo's extras. Track params can come from refInfo?.getTrackAnalyticParams(), and the extra params from refInfo?.getExtraParams(). Each of these is null when refInfo is absent. I still need to check that callers of the interface tolerate those nulls.

For onScroll, e2 becomes non-null to match the base class, and e1 stays nullable. The existing null check covering both events still compiles, though the e2 part becomes redundant. I'll leave it in place, because the guard on e1 still matters. The loader and service side moves to MutableMap<String, Any> and the platform exception package. Those files need matching edits, and any other implementations of AppInfoLoader need a look. A test should pin down three things: getPageType2 returns "minicardNew", the three new accessors return null without refInfo, and dragging still moves the window by the total offset from the down event.